The update dialog, like the newcomer reward, reward result and network error screens, gets its layout, view IDs, style and drawables through an `AppResources` holder. Some screens use `app.core.base.AppResources` and others use `com.app.sdk.AppResources`. That indirection keeps these UI classes from using the app's own generated resource class. Every resource in the update dialog should come straight from the app's `R`. The dialog should look and behave exactly as it does now, with the forced-update flow unchanged. This removes a layer and the split between two holder classes.

Right now `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to the `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. In the forced case it switches the positive button's background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. All of these names should already exist as resources of the app package. So the cleanest fix is to import `vch.qqf.walk.R` in place of `app.core.base.AppResources` and reference `R.style`, `R.layout`, `R.id` and `R.drawable` directly.

I could keep the holder and just point its fields at `R`. That still leaves two different `AppResources` classes for readers to untangle, though. It also keeps a mapping that has to stay in step with the resource files. The same swap is needed in `NewcomerRewardActivity`, `RewardResultDialog` and `NetworkErrorView`, so I'll do all of them together. Once no caller is left, I'll check whether either `AppResources` class can go. Every name I reference must really exist under `R`; if one doesn't, the build fails to compile, which is at least easy to spot.

The logic stays exactly as it is. `isForce` is still true only when `getMust()` equals 1. The forced path still shows "正在下载更新..." and the dark button background, and the non-forced path still shows the toast. A test or manual check should open the dialog with `must` equal to 1 and with another value. It should confirm that the translucent theme and layout load, all four views resolve to non-null, and the forced download swaps in the dark drawable.